Several methods in the room modules service use placeholder names such as `str`, `str2`, `j` and `room2`. The invite-to-mic handler also keeps duplicate aliases of the current room and its type label only so the dialog callbacks can reach them. This makes it hard to see what each value means, for example that the string passed to the stat report is the video or voice room label. The code should use descriptive names and drop the redundant copies. Behaviour must stay exactly the same, including the stats reported when an invite is accepted, refused or dismissed.

Today `onRoomInviteUpMic` reads the current `RoomInfo` into `room2` and derives `str`, the video or voice label, from `isVideoRoom()`. It then builds the `BaseDialog` and after that copies both into `room` and `str2`, and `roomInviteUpMic` into `t`. The anonymous `OnDialogClickListener` and the cancel-listener lambda use only the copies. The cancel path calls `reportInviteCancel`, whose second parameter is also named `str`. Elsewhere, `showPwdDialog(String str)` and `showEnterRoomTipDialog(Context, long j, BaseAction)` have parameters that say nothing about their contents.

The copies are probably there because someone assumed the inner class and the lambda need separate final variables. They do not. `room2` and `str` are each assigned once and never reassigned, so they are effectively final and can be captured directly. I can name the room local `room` and the label `roomTypeLabel` from the start and delete the aliases. The listener bodies and the lambda then refer to those names. `reportInviteCancel` takes `roomTypeLabel` as its parameter name too, so the value reads the same from where it is made to where it is reported. I will keep `t` as it is. It is used heavily inside the callbacks, and renaming it does not add enough to justify touching every line.

For `showPwdDialog` the parameter is probably the room ticket, since the password dialog is tied to entering a locked room. I still need to check the method body and its callers to confirm this before I name it `ticket`. For `showEnterRoomTipDialog`, the body takes the room id from the session and does not use the `long` argument. I believe the argument is the room's uid, but I will check the interface declaration in `IRoomModulesSvr` and the call sites so the name matches what callers pass. Renaming a parameter does not break the override. The interface may deserve the same name for consistency, and I will look at it.

I chose plain renaming over a larger restructure, such as pulling the listener into a named class, on purpose. The goal is readability without any change in behaviour, and a bigger move would make it harder to show that nothing changed. The same kind of cleanup is happening in related room classes: seat index locals in the live presenter, the notification builder in the daemon service, and text and position parameters in the PK and chair views. Keeping this file in the same style is part of that effort.

There are edge cases. After the rename, every reference inside the anonymous class must still compile against an effectively final local. That would break only if someone later reassigned `room` or `roomTypeLabel`, and I will make sure nothing does. The label strings, the result codes 0 and 1 passed to `confirmInviteUpMic` and `reportBeInvitedToMic`, and the cancel path that reports 0 without calling the mic control all stay byte-for-byte the same.

A test should pin down the observable stats. Refusing an invite sends `confirmInviteUpMic` with 0 and reports 0 with the room id, the type label and the inviter uid. Accepting sends 1 and reports 1. Dismissing by back or by tapping outside reports 0 only and does not call `confirmInviteUpMic`. A video room should report the video label and an audio room the voice label. These checks confirm that the captured values still reach the callbacks correctly.